When a distribution user is picked from the user lookup screen in GnxblsActivity, only the user's id, name and distribution code come back onto the selected user. The user number and dispatch flag stay stale or empty. Code later in the screen may rely on them, so the selection should carry both.

In onActivityResult for request 1000 with RESULT_OK, I reuse mSelectDzyh, creating a DzyhDb only if it is null. I overwrite just Dzyhid, Dzyhmc and Ffdm. The lookup screen, DzyhxxActivity, already puts V_DZYHBH in its bundle but not the dispatch flag. Because the object is reused, a number or flag from an earlier selection can survive into a new one. I will have DzyhxxActivity also put N_TBDDBZ, then set both Dzyhbh and Tbddbz here. I will do it on the reused object rather than rebuild it, which keeps things consistent with the existing style.

A plan entry brings no number or flag, so I read both with a default of "" instead of null. That overwrites any stale value even when the extra is missing. A test should pick a user with a flag, then a plan entry, and check that number and flag are both "" afterwards. I also need to look at whether other callers of this result still need updating.